Every Robolectric test has to declare its application class by hand, and several also start the app's utilities themselves before they run. A test that forgets either fails in confusing ways. Tests should get a fully set-up application by default, with no per-class boilerplate.

Right now each Robolectric test class, such as CreationHomeTest and its siblings in the creation module, carries @Config(application = BaseApplication.class). Some Kotlin tests go further. AlbumScreenTest and CreationPickerTest call ApplicationUtil.init, IxtetoStorageUtil.init and IxtetoDirPathUtils.init on RuntimeEnvironment.getApplication(), AlbumScreenTest also calls ARouter.init, and ExpSettingTest starts two of these as well. The same setup is copied everywhere and can drift. It probably means the application the tests get does not reliably start these utilities itself.

A shared base class is one option, but it fits poorly across Java and Kotlin tests that already use @RunWith directly. So I plan to make the default application a module-wide test setting and have it do the utility and ARouter startup once. Each class then drops its annotation and its hand-written init calls, and this file only loses the annotation and two imports. Things to check: the default has to reach every test module that loses the annotation; startup has to happen before activities are built, because paths like AlbumUtils.getRenderFileStorePath depend on it; and ARouter must not be started twice. The existing tests, left unchanged apart from the boilerplate, should still pass. That shows the default is picked up.